IntStateRef's default getValue and setValue only work for CarouselState. The int holders the app now creates are Compose's own mutable int state, so the generic value accessors should work on those. Otherwise callers going through the boxed MutableState path hit ClassCastException.

Today IntStateRef's default getValue casts this to CarouselState, reads getIntValue and boxes it as an Integer. setValue does the same cast, after narrowing the incoming Object through Number.intValue, and calls setIntValue. The factory's int holders (among ids 10 to 27) are moving from new CarouselState(-1) or (0) to SnapshotIntStateKt.mutableIntStateOf. If a value produced that way ever reaches these defaults, the CarouselState cast fails. The right target is androidx.compose.runtime.MutableIntState, which already exposes getIntValue and setIntValue. I don't want to add another hand-written holder type.

The cast stays unchecked, and the doc comment should name MutableIntState so it is still accurate that other implementors throw ClassCastException. Callers that still build CarouselState directly need a look; they probably should switch to mutableIntStateOf. A test should pin down two things: a value set through setValue with a Long or Integer reads back as the same int via getValue, and an implementor that is not a MutableIntState throws ClassCastException.